The field names in MainPresenter are misleading. The AppComponent is held in a field called `apiError`. The IRepositoryManager is called `apiService`. The MainModel is called `requestApi`. The `loadBannerTask` parameter is named `video_id`, but it is sent as `recommend_id`. Anyone reading the constructor or the many request methods has to translate each name in their head, and the constructor's ordering comment repeats the confusing names. The fields and that parameter should be named for what they hold, and the comments should match, with no change in behaviour. This is part of a wider naming cleanup across the presenters.

In its constructor, MainPresenter gets the AppComponent from the context and stores it in `apiError`. It pulls the repository manager into `apiService` and the error handler into `errorHandler`, then builds a MainModel from the repository manager and stores it in `requestApi`. Every request method after that goes through `requestApi`: login with its `RetryWithDelay(3, 2)`, the reward card, the speedy task and reward calls, sign-in, the clock endpoints, the banner task, event logs, and begin/end game. None of the names describe their types. `apiError` is not an error and `apiService` is not a service interface. That alone is reason enough to rename them.

I'll use `appComponent`, `repositoryManager` and `mainModel`. These match the type names and the accessor methods already called on the component, so a reader no longer needs a lookup table. The same names are going into InvitePresenter as part of this cleanup, where its `retrofitManager` and `apiService` become `appComponent` and `repositoryManager`, so the presenters will read alike. `errorHandler` already describes its contents and stays as it is.

I'm also renaming the `loadBannerTask` parameter from `video_id` to `recommendId`. The value is only ever put into the map under "recommend_id" and never used as a video id. The existing comment says exactly that, so I'll update the comment to the new parameter name rather than drop it. The call to `getHeadMap` with "/v2/home/banner_task" stays the same. Callers pass this argument by position, so they don't change. Renaming the MainModel methods or the request keys would change what goes over the wire, and that is not wanted here.

The constructor's comment about ordering still holds and has to be kept. The repository manager and error handler both come from the component, and the model is built from the repository manager. I'll rewrite it with the new names. The other comments in the file need no edits: the ones on uid parsing, retry counts, loading dismissal and event-log cleanup don't mention the renamed fields.

The risk is outside this file. All three fields are public, so any activity, fragment or other class that reads `presenter.requestApi`, `presenter.apiService` or `presenter.apiError` will stop compiling. I still need to search the project for those accesses and update them along with this rename, and do the same for InvitePresenter's old field names. A compile failure will catch any I miss, which is better than a silent mismatch. Reflection or a keep rule that refers to the field names would not fail at compile time, so that is probably worth a quick grep as well.

Behaviour should not change at all. A test, or a manual smoke pass, should confirm a few things. A MainPresenter built from a context has non-null `appComponent`, `repositoryManager`, `errorHandler` and `mainModel`. `loadBannerTask("x")` sends a map containing recommend_id=x along with token and uid. Login still retries as before. Beyond that, a successful build with every caller updated is the main check.